AudienceCompiler cannot limit how much pattern text one snapshot compiles. PatternCompiler keeps all its settings private, so there is no running allowance for the caller to charge each pattern against. Its rejection helper is also private, so the caller cannot reject an over-budget pattern with the same InvalidAudience error the compiler uses. The field that sets the worker thread's stack size is called a memory limit, which is misleading. The compile entry point should be called `compile`. Each snapshot should start from a fixed allowance that callers can read and reduce.

Today PatternCompiler wraps `Pattern::compile` in a lazily created single-thread executor. The worker thread's stack size is 16 MiB and is held in a private `memoryLimit`. Each call runs under a 10 second timeout. PatternSyntaxException, StackOverflowError, OutOfMemoryError, timeout and other RuntimeExceptions all become `AudienceCompiler.InvalidAudience` through a private companion helper, `fail`. The class also has a private `idleTimeoutMillis` of 180_000 and a private `compiler` function reference. The public entry point is `compilePattern`. From outside, none of this can be read or adjusted.

AudienceCompiler needs to charge each pattern against a per-snapshot allowance and reject once it is spent. It should reject with the same exception type and the same kind of message the compiler already produces. That needs two things from PatternCompiler: shared mutable state and a reachable rejection helper. Rather than adding a separate tracker, I am making the compiler carry the allowance. One PatternCompiler per snapshot is probably already the lifecycle, so a plain public `var budget` starting at 180_000 fits. It takes the slot of `idleTimeoutMillis`. Before I delete that field I still need to check the rest of the class, especially the executor construction, for any remaining read of it. I am making the companion helper public and renaming it `reject`, because that describes what it does to the caller's input better than `fail`. The Nothing return type stays, so every catch branch still type-checks as a Pattern.

While I am touching the fields, I am renaming `memoryLimit` to `stackSize`. The KDoc already says it is the worker thread's stack size, and the Thread constructor uses it that way. Both it and `compiler` become `@JvmField` vals, so Java callers and tests can read them without getters. `compilePattern` becomes `compile`, and the comment in `runWithTimeout` that refers to it has to follow.

There are some edge cases. Nothing in PatternCompiler reads `budget`, so compiling never checks or decrements it on its own. Charging and deciding when the allowance is exhausted stay entirely in AudienceCompiler. `close()` runs after OutOfMemoryError or a timeout and retires the executor. I should confirm that it does not disturb the budget, so a snapshot's remaining allowance survives a worker restart. `reject` always throws, so callers must not rely on a return value.

Every call site of `compilePattern` has to move to `compile`, and AudienceCompiler has to adopt `budget` and `reject`. Tests should cover several things. A valid expression still compiles. An invalid one throws InvalidAudience with the "not a valid RE2 regular expression" message. `reject` throws InvalidAudience carrying the given text. A new instance starts with a budget of 180_000. `stackSize` is 16 MiB.